When a symbol is mapped to a category, the lookup for an existing mapping ignores which user owns it. If another user already mapped that symbol, their row gets reused and overwritten. Saving a mapping should only ever find and revive or update the current user's own row. Other users' mappings must stay untouched.

Today `save(symbol, categoryId)` calls `findBySymbol`, which matches any row with that symbol whatever its state or `userId`, as the existing comment says. The code then goes on to update that row, and update resets state to 1. So if user A already has a mapping for "AAPL", user B saving "AAPL" picks up A's row. B either changes A's category or takes over the record, depending on what update writes. The fix is to scope the lookup by `User.currentUserId`. I still keep the "whatever its state" behaviour so that a deleted row belonging to the current user is revived and not duplicated.

I could add a user-aware variant of `findBySymbol`, but `findSql` already exists. Extending it with `vararg args: String` passed straight to `rawQuery` lets me bind both symbol and userId as parameters instead of formatting them into the SQL. The default of no args keeps existing callers working, since an empty array behaves like the old null. I build the query with `String.format(Locale.ROOT, ...)` and `LIMIT 1`. Tests should cover two users saving the same symbol and ending with separate rows, and a deleted row for the current user being revived.